The Oracle model implementation classes, starting with the recycle-bin object, hardcode EMF feature IDs as bare integers. They appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the inverse-reference calls to the schema. Schema-side IDs such as 22 are explained only by comments. If the metamodel is regenerated or a feature is added, these numbers silently drift out of sync with the package, and the result is wrong notifications or broken bidirectional links. I want every feature reference in these classes to follow the package's declared feature IDs, so the model stays correct as the metamodel changes.

Right now the recycle-bin object implementation uses literal integers as its own feature IDs: 8 for schema, 9 for objectName and 10 for type. It uses them when it builds ENotificationImpl instances for SET and RESOLVE, and as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. For the opposite end it passes 22 to the schema's eInverseAdd and eInverseRemove. The only thing linking 22 to the recycle-bin reference on OraSchema is a comment. The same habit shows up in the directory, Java object and database link implementations, with different numbers.

The numbers are wrong in kind even if they are right today. EMF feature IDs are assigned by position in the generated package: inherited features from the superclass come first, then the class's own features. Adding an attribute to a supertype or reordering the schema's references shifts every ID. Nothing would fail to compile, though. eGet would return the wrong field, notifications would report the wrong feature to adapters, and the schema would update the wrong collection on an inverse add. That is exactly the kind of silent corruption I want to rule out.

The package already exposes named constants for every feature, such as OraclePackage.ORA_RECYCLE_BIN_OBJ__SCHEMA, __OBJECT_NAME and __TYPE, and OraclePackage.ORA_SCHEMA__RECYCLE_BIN for the opposite end. These are compile-time int constants, so they remain legal as switch case labels, and behaviour stays identical as long as the values match today's literals. I could instead look features up at runtime through the EClass and getFeatureID or eDerivedStructuralFeatureID, but that adds lookup cost in hot paths and doesn't work in switch statements. Using the generated constants is the conventional EMF pattern and what the code's structure already suggests. With the constant in place, the explanatory comment about 22 becomes redundant, so I'll drop it.

The edge case that matters is value equality. I need to confirm that the package constants really equal 8, 9, 10 and 22 for this class and the schema. If they don't, the old code was already buggy, and the replacement quietly changes behaviour. That would arguably be a fix, but I should know which one it is. I also need the opposite-end ID to match on both sides: the schema implementation has to dispatch ORA_SCHEMA__RECYCLE_BIN back to this class's schema feature. The unset default and the null handling in setSchema stay as they are. Only the IDs change.

This cannot be done in one file alone. DirectoryImpl (path, schema, ORA_SCHEMA__DIRECTORIES), OraJavaObjectImpl (shortName, schema, ORA_SCHEMA__JAVA_OBJS), DatabaseLinkImpl and probably the other Oracle implementation classes carry the same literals. They should all be converted together, so no class is left half-migrated. The schema-side implementation probably deserves a look too, to see whether it uses literals for its inverse handling.

For tests, I want a round-trip for each feature: set via eSet with the package's feature, read back via eGet, and check eIsSet and eUnset. An adapter should assert that notifications carry the expected feature ID. For the bidirectional reference, setting the schema on a recycle-bin object should make it appear in the schema's recycle-bin list. Reassigning it to another schema should remove it from the first. Running the same checks for directories and Java objects would pin down the opposite-end IDs.